When a user adds a beneficiary for money transfer, the bank account number and IFSC code go into the request URL exactly as typed. The beneficiary name is already escaped, but these two are not. If either value contains a space, ampersand, plus sign or other reserved character, the query string breaks or the server receives a different value. The account number and IFSC should reach the server exactly as entered, both in the initial add-beneficiary request and in the OTP confirmation step that sends the IFSC again.

The add-beneficiary flow builds its query string from a template by calling replaceAll for each placeholder. Only the beneficiary name is wrapped in URLEncoder.encode. The account number and IFSC go in raw, and the OTP-confirmation template, addBeneficiaryOTPLast, also puts ifscd in raw under <bank_ifsc>. A value holding '&', '=', '+', '#', a space or a non-ASCII character therefore corrupts the query string or gets decoded differently on the server. Users probably paste these values with a trailing space or separators, so this is not only a theoretical problem.

The fix is to encode accno, ifsc and ifscd the same way the name already is, using the same URLEncoder.encode call so the whole request stays consistent. One edge case matters: the encoded string is passed as a replaceAll replacement, where '$' and '\' are special. URLEncoder turns both into %-escapes, so encoding actually makes the replacement safer. The mobile number, pin, OTP, OTP reference and imei stay unencoded. Those are app-controlled or digit-only, and I'll leave them as they are. FragmentDMTBenifiList builds the same add-beneficiary and OTP requests, so it needs the same encoding in all three spots, or the two screens will behave differently.

A test should build the parameter string with an account number and IFSC containing a space and '&'. It should check that they appear percent-encoded, that no stray '&' splits the query, and that plain alphanumeric values come out unchanged.